View helpers register under bare numeric event ids in their annotations, such as 126 for the product coupon dialog. The numbers are hard to read, easy to mistype, and can drift from the shared event definitions. Each view helper's registration should name its event symbolically.

The product coupon dialog, GxqPrdCouponViewHelper, is bound to its event through JfzViewHelperKeyTag with a literal 126. It is also tied to GxqDialogActivity through JfzViewHelperActivityTag. Many other helpers do the same with their own literals (13, 118, 124, 203, and more). Nothing ties a number to its meaning. If an id is renumbered, or two screens end up sharing one, nothing in the annotation points to the conflict. I want each annotation to refer to a named constant on GxqEventNormalModel. Here that is COUPON_PRD_DOWN. Only some files will then need an import for that class.

The annotation attribute needs a compile-time constant. So COUPON_PRD_DOWN has to be a static final int, and its value must stay 126 so the routing does not change. I should check that in GxqEventNormalModel. I would rather reference the constant than keep the literal with a comment, because the compiler will then catch a mistyped name. A useful test opens the coupon dialog by its event id and checks that it still resolves to this helper. It should also check that no two helpers resolve to the same id.